ResultsView no longer builds because the interfaces and types it depends on have been renamed elsewhere. The location update listener, the date-time dialog callback and the route argument type for a search all have new names. ResultsView should compile against them again, and its behaviour should not change.

ResultsView still implements app.location.LocationUpdateListener and DateTimeDialogFragment.Callback, and it keeps its arguments as MainRoutes.PlaceArgsRoute. Related code now uses the new names. The Kotlin presenter and delegates call MainRoutes.SearchResultArgs and MainRoutes.PathArgs. They also read listener.args and listener.searchState, so the args and searchState fields have to stay public under those names. I am treating this as a rename only. I point the import at location.LocationListener, implement DateTimeDialogFragment.DateTimeListener, and retype args as MainRoutes.SearchArgs. I am not adding adapter shims or aliases, because the other files already use the new names directly.

The override methods inside ResultsView probably need their names or signatures aligned too. JourneyListener now uses attach, setListener and mapForAdapter, and it refers to ResultsView.ResultsAdapter. So I need to check that the location and date-time callbacks in the class still match the new interfaces, and that the nested ResultsAdapter type exists. No runtime test is needed: a clean compile is the check.